The AppSettings message class is hard to read and review. Its setters take parameters named with placeholder names such as `str` and `i`, which say nothing about what they carry. In `dynamicMethod`, the lazy creation of the parser uses a second local declared at the top of the method. That local is then copied back into `parser`, so the double-checked locking is harder to follow than it needs to be. Please tidy this so the names carry meaning and the parser lookup reads as one variable. Behaviour must stay exactly the same.

Right now `setDeviceModeValue(int i)`, `setObserverToken(String str)`, `setSelectedAttendeeUUID(String str)` and `setObserverEmail(String str)` all assign their argument straight into a backing field. The string setters first call `getClass()` on the argument, which throws if it is null. The names `i` and `str` tell a reader nothing. Calling each one `value` matches the other setters in this style of message class. This is a pure rename inside each method body. The null check, the field written and the signature types all stay the same, so callers are not affected. Other setters in the file, such as the one indexing into `attendeeSettings_`, also use `i`. I leave those alone here because there `i` is an index, not the value.

In `dynamicMethod`, a `Parser newParser` is declared before the switch. It is only used in the parser case. Inside the synchronized block it re-reads `PARSER`, creates a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` if that is still null, and stores it in `PARSER`. After the block, `parser = newParser` copies it back. The local `parser` already exists in that case, so I can reuse it directly inside the synchronized block. That lets me drop `newParser` and the copy afterwards. The result is the same: the fast path reads `PARSER` once, the slow path re-checks under the class lock, and the method returns whatever ended up in `parser`. I am not moving to a holder class or another pattern, because the goal is readability with identical behaviour. The same pattern appears in AppPackageList, and probably in other message classes, so I am applying the same edit there for consistency.

No new behaviour needs testing. The existing checks still matter: a null string passed to these setters must still throw, and repeated parser lookups, including concurrent ones, must keep returning the same single parser instance.